In AddressCancelCommon, the code that formats the estimated delivery date and bolds the text after its label uses unclear local names. These are the auto-style lambda parameter "it1" and a variable "partToBold2", whose numeric suffix hints at a first variable that does not exist in that scope. Rename them so the intent reads clearly. On-screen text and styling must stay exactly as they are.

Two branches of the fragment read EXTRA_ESTIMATE_DELIVERY_DATE from the arguments, defaulting to an empty string. Each then formats it through a nested let whose inner lambda parameter is named it1. In the second branch, the label text from ResourceIds2.estimatedDeliveryLabel goes into partToBold2. Its length is the start offset passed to AppUtils.applyColorSpan, with the full text length as the end, ColorIds.textHighlight as the colour and Typeface.BOLD as the style. Both names carry no meaning. The "2" suffix is confusing because nothing called partToBold exists alongside it in that block.

I am choosing a plain rename: date for the lambda parameter, partToBold for the label variable, applied in both places the date is formatted. The outer let with a safe-call inside could be collapsed into a single ?.let. I am leaving that shape alone so the change stays purely about names and the null handling cannot shift. Renaming partToBold2 means updating its one use in the applyColorSpan call. I should check that partToBold is not already declared in an enclosing scope, which would cause shadowing. Behaviour should not change, so existing tests on the label's text and bold span range should pass untouched.